The add-app route body is a private class that implements the compiler-level four-argument function shape (scope, back stack entry, Composer, Int). That shape can't be used from a normal NavHost builder. The screen should become an ordinary composable route body that the app's navigation graph can call to show the add-app page.

Right now MainNavHostAddApp extends Lambda<Unit>(4) and implements Function4. Its invoke takes the AnimatedContentScope, the NavBackStackEntry, a Composer and an Int. That is the lowered form the Compose compiler produces, not something hand-written source can pass as a composable lambda. The class is also private, so nothing outside the file can build it. The body only forwards navController to AddAppPage and ignores the entry.

I'll make the class internal with a plain @Composable operator invoke that takes just the scope and the entry. The Compose plugin supplies the composer itself, so the call site can be a simple MainNavHostAddApp(navController)(this, it) inside a defaultComposable block. Inlining AddAppPage into the route would also work. Keeping the class matches the About, DownloadDetail and NavigationBarItems bodies, which get the same treatment.

The Function4 import goes away. The Lambda and Composer imports probably become unused and need a look. A test should check that navigating to "add_app" shows AddAppPage with the same controller.